In the "more videos" screen, the list of tab titles is stored in a property called `title`. The singular name reads like one string rather than a list of labels. Rename it so it reads as a collection, and make every use agree with the new name. Tab order, labels and behaviour must stay exactly as they are.

MoreVideoActivity keeps a list of three tab labels in a private property named `title`. That list drives three things. The setup loop adds one VideoSubFragment(i) per index with the label at that index. `tvType` is seeded with the entry at 0. The page-change listener sets `tvType` from the entry at the selected position. Because the view also sets `tvTitle.text`, the singular name `title` is easy to misread as a single heading. I'm renaming the property to `titles` and updating each reference: the `indices` loop, the two index lookups and the seed for page 0. The comment in onPageSelected that names the list also needs to change so it stays accurate.

This is a pure rename. The property is private, so no other class can reference it. The order of the list and its contents stay the same. That matters because each index is passed to VideoSubFragment(i), and the fragment relies on that ordering. The bounds argument also still holds: the adapter has exactly one fragment per entry, so `position` always falls within the list. There is no behaviour to test beyond a compile check. A quick check that the first tab label appears on launch and that it updates on swipe is enough.